A column segment builder hint equal to LowestHintPermittingAttemptAtIndex (3) never produces an index, even though the name says it is the lowest hint that permits an attempt. Hint 3 should attempt an index, so callers get the behaviour the constant promises.

Right now ColumnSegmentIndexBuilder.buildFrom returns null whenever the hint is less than or equal to LowestHintPermittingAttemptAtIndex. That makes 3 behave like hints 0 to 2, and the effective lowest indexing hint is 4. The javadoc in both ColumnSegmentBuilderHint copies even documents this off-by-one ("so 3 itself never indexes" and "so 4 is the lowest hint"). Because the constant's name is what callers read, I'd rather fix the comparison than rename the constant or bump it to 4. Bumping it would change the constant's value and everything that compares against it. So the check becomes strictly less than, the inline comment becomes "Hints 0 to 2", and both javadocs say "below this value".

The test that asserted index(6, r -> (long) r, 3) returns null is wrong under the new rule. For already-sorted data at hint 3, it should now report OriginalDataIsInSortOrder, the same as hint 4. The other assertions at hint 4 should still hold. Other callers that pass hint 3 will probably start getting indexes now, which needs a look.